A connection factory from the Siebel JCA adapter cannot survive serialization. A container that binds the factory into a naming service serializes the factory and its connection manager. The live connection pool goes along with it, and the copy cannot be used afterwards. The factory and its manager should serialize cleanly, and after deserialization they should hand out working connections again.

SiebelConnectionManager is Serializable, but its m_connectionPool field is an ordinary instance field created with new SiebelConnectionPool(). Default serialization therefore tries to write the whole pool. The pool holds live sessions and, per the comment on MODULE_NAME, registers its own shutdown hook. That state probably cannot be serialized, and it would mean nothing in another JVM or after a rebind anyway. I could try to make the pool Serializable, but carrying open connections across is wrong. What the manager actually needs is configuration like m_properties, not runtime state.

So I am marking the pool transient and adding a private readObject. It calls defaultReadObject and then builds a fresh, empty SiebelConnectionPool. Without that second step the field would be null after deserialization, and allocateConnection in the subclasses would probably fail. I am also extending the comment to say a deserialized manager starts with a new pool. The test should serialize factory() to bytes, read it back as a SiebelConnectionFactory, and confirm it can get a connection and close it, which proves the rebuilt pool works.